The landscape recommendation controller calls the pager, its adapter and the host fragment through short, unclear method names such as H(), N(), j(), n(), y1(), L3() and i2(), and it overrides hooks named O2(), Z2(), e3() and i3(). The names say nothing about what they do, and it is unclear whether the overrides ever run as lifecycle callbacks. I want the controller written against the standard RecyclerView adapter, ViewPager2 and Fragment APIs, so that destroy, pause, resume and view-created handling really take effect, and so the class can be read and maintained with confidence.

Today the controller reaches every collaborator through opaque names. It reads the adapter's size with H(), refreshes it with N(), checks the pager with j(), registers its page callback with n(), gets a context with y1() or L3(), and observes the rec list with i(i2(), observer). Its lifecycle work sits in O2(), Z2(), e3() and i3(). From the call sites the meanings are clear enough. H() is compared against getCurrentItem() and page positions, so it is the item count. N() always follows addData, setData, addItem or clear, so it is notifyDataSetChanged. i3(view, savedInstanceState) calls initViewModel after super, so it is onViewCreated. O2() nulls outerDataSource before super, with a comment about teardown, so it is onDestroy. Z2() and e3() pair up as pause and resume.

The real problem is trust. If these overrides do not match the framework signatures, onDestroy never clears outerDataSource, and the promise that isRecPlayAvailable is false during teardown fails. The same goes for the resume step that refreshes the pager. Renaming each method to its standard name (getItemCount, notifyDataSetChanged, observe with getViewLifecycleOwner, registerOnPageChangeCallback, getContext, requireActivity, and the lifecycle methods) ties the class to contracts the compiler can check. I am not adding wrappers or helpers. Another layer of indirection would keep the guesswork the class already suffers from.

j() needs the most care. It decides whether back is consumed in landscape, whether setCurrentItem(0) is skipped after a clear, and the value of arg1 for "outer_disallow_active_gravity". I am mapping it to isFakeDragging(), and I have to update the javadoc and the inline comment that mention j(). Otherwise they describe a method that no longer exists. I also want to check that the fake-drag meaning fits all three uses, especially the back-press path.

For contexts, the orientation check in the outer-data sync uses requireActivity(), where L3() was used. Pager setup and the "enterMini_if_land_back_portrait" branch use getContext(), where y1() was used. requireActivity throws when the fragment is detached, so I need to confirm the sync callback only arrives while attached. getContext can return null, so SystemUtils.isLandscape should probably cope with null, or pager setup must only run once the view exists. Observing with getViewLifecycleOwner() is fine because initViewModel runs from onViewCreated, after super. I still need to confirm that no other path calls initViewModel earlier.

The conditions themselves stay as they are. The tip wobbles only when current item < count − 1. More items load when position > 3 and count − position <= 2. The "没有更多了" toast shows when a drag settles with the current item == count − 1 and rec play is available. The next-video switch happens only when count > playIndex. I need to check the other classes in this module, including the adapter and the new landscape card view, for the same opaque calls. I also need to check that the base controller declares matching onPause, onResume and onDestroy so the super calls resolve.

Tests should pin down the lifecycle behaviour. After onDestroy, outerDataSource is null before super runs. After onViewCreated, the rec list observer is attached to the view lifecycle, so data arriving after the view is destroyed is ignored. For the pager: loadMore fires at position 4 with 6 items but not at position 3. The toast appears only on the last page after a drag. handleBackPress returns true in landscape while fake dragging, and otherwise defers to super.